The toast helper, STToastUtils, exposes single-letter methods (l, i, j, g, c, m, plus e for setup). Nobody can tell from a call site which one to use or what each does, and callers for the same job pick different letters. We want one clearly named way to show a toast, and a clearly named init call at application startup.

In this fragment every toast goes through STToastUtils.l: the "无网络" message when there is no network, "加入成功" after a word book is added, and "加入失败" both in the success callback's else branch and in onError. Other places use i, j, g, c or m for what looks like the same thing. Some pass a string resource instead of text. FeedbackPresenter's m call takes an extra 400 argument. SogouApplication calls e to set things up. The names say nothing, so callers probably chose a letter at random.

I am renaming at the call sites and not adding wrappers around the old letters. Wrappers would leave both naming schemes alive. The plan is one overloaded show for a text message, a resource id, and the three-argument form, plus init for setup. I still need to check that these overloads match the old methods' signatures and that the null contexts and null strings some callers pass still compile. In this file the behaviour should not change: the same messages in the same branches, and the offline check still runs before the login check. Tests only need to confirm that these messages still appear on those paths.